Luban compresses picked images into a directory that probably lives outside the app's own storage. On newer Android versions that can fail or need extra permissions. Compressed output should go to an app-specific location, so compression keeps working without shared-storage access.

Right now the compression chain in `PicSelectUtil` hands Luban the result of the no-argument `getPath()` as its target directory. That helper probably builds a folder on shared external storage. Under scoped storage, writing there is unreliable, so the Luban target is what I'm fixing. I'll add a `getPath(context)` overload instead of rewriting the existing helper, because the old one may still have other callers. Whether anything else uses it still needs a look.

The new path is a "Luban/image" folder under `getExternalFilesDir(null)`. That call can return null when external storage isn't mounted, so I fall back to `filesDir`. If the folder doesn't exist and `mkdirs()` fails, I return `cacheDir` so Luban always gets a usable directory. The GIF and empty-path filter and the 100 ignore threshold stay as they are. A test should check three things: the output path sits under the app's external files dir, a null external dir leads to `filesDir`, and a failed mkdirs returns `cacheDir`.